In the store, only the wallpaper feed loads more when the user scrolls to the end of its list. The theme tab never pages on by itself, so newly stored themes do not appear until something else reloads them. Reaching the end of the theme list should load more, just as it does for the wallpaper feed.

Today `KKStoreTabHostActivity` attaches a `LastVisibleListener` only to the wallpaper tab's recycler view. It passes an inline callback that calls `wallpaperTab.loadMore()` when `total > 0` and `first + visible >= total - 1`. The theme tab has a `loadMore()`, but nothing calls it on scroll. The store screen test calls `tab.loadMore()` directly, so the test hides the gap. Copying the lambda for the theme tab would duplicate the end check. Instead I move that check into `TabView` as an `onScroll` that calls `loadMore()`. Each tab then becomes its own `ListScrollListener`, and the activity only wires a `LastVisibleListener` for the wallpaper and theme tabs. Tabs that show everything keep the empty `loadMore()`, so the shared check is harmless for them. An empty list (`total` of 0) still never triggers a load.

In the test I stop calling `loadMore()` directly. The floating-button hide/show checks on small scrolls stay as they are. Then I write a fresh config holding a single theme and scroll the list far down. Awaiting one child in the list shows that reaching the end made the tab read the stored config again.